This file still imports ResourceHelper from the shared.common.resources package and AppSettings from mvp.model.settings. Other code is being moved to different packages, so those imports no longer resolve and the build breaks. The file should import both classes from their current packages so it compiles again.

Right now the file imports ResourceHelper from com.fenmetor.joshuaandroid.shared.common.resources and AppSettings from joshuaandroid_base_mobile.mvp.model.settings. Other files in the same reorganization now get AppSettings from mvp.model.repository, and one of them already imports ResourceHelper from joshuaandroid.core.common.resources. That suggests both classes now live in those packages and this file's imports are stale. I fix only these two imports.

AppContext is the tricky one. A sibling DTO file moves AppContext into shared.common.resources, which is the package this file already uses for it. So I keep AppContext where it is and move only ResourceHelper. Putting both in the same package would be wrong. LanguagePair, DownloadingStatus and LangCodeUtils are left alone, but each still needs a check against the new layout. No behavior changes. The test is a clean compile of this module, plus checking that the Function3 combiner still type-checks against the relocated AppSettings.